Futures depth updates never reach an empty order book. When the stored bids or asks list is empty, every incoming level is dropped, because updates are only applied by comparing against existing entries. So a book that starts empty, or that empties out, stays empty for that side. A nonzero level arriving at an empty side should become that side's first entry, so the displayed depth recovers.

Today initBids reads zz = mDepth.bids.size() once per incoming row and then walks j from 0 to zz. The delete, replace and insert rules all live inside that loop, so when zz is 0 nothing runs and the row is discarded. The doc comment even says so. The asks path follows the same pattern with mDepth.asks, so it has the same gap. I can handle this before the loop: if the list is empty and the incoming volume fdata.get(1) is nonzero, I add getDepthItem(fdata). Because zz is still 0, the loop is skipped for that row, so the row can't be inserted twice. A zero-volume row on an empty book is a delete of nothing and should stay a no-op. I'd rather not rework the loop, because the head, tail and middle ordering rules only make sense once there is something to compare against. I also need to update the doc comment.

A test should start with an empty book and feed it one nonzero bid row and one nonzero ask row. Each side should end up with exactly one entry. A test should also confirm that a zero-volume row leaves an empty book empty. A second nonzero row then goes through the existing ordering rules, and the test should check that descending order holds for bids.